The view-binding classes rely on a separate view-lookup helper, and they do not all use the same one. Most use ViewFinder from a binding package. One uses a bindings package. Another calls an unclear c_2.c. This file, TeleVideoFragment_ViewBinding, uses the binding.ViewFinder variant. These classes should all resolve and type-check their required views through the ButterKnife support they already use for Unbinder. That keeps the build consistent and removes the dependency on a stray helper.

TeleVideoFragment_ViewBinding currently imports binding.ViewFinder and calls its findRequiredViewAsType for five fields: ivAudio, ivSwitchCamera, tvTime, mRemoteContainer and mLocalContainer. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's internal Utils has a findRequiredViewAsType that takes the same four arguments. I will swap the import for butterknife.internal.Utils and change only the receiver on each call. The ids, descriptions and types stay exactly as they are, including the remote_video_view_container and local_video_view_container ids.

I am not writing a local shim to keep the ViewFinder name alive. That would preserve the split I am trying to remove. The sibling bindings get the same change: the adapter ViewHolders, the chat-group holder with its bindings.ViewFinder import, the identity fragment's c_2.c, and the PDF fragment, which used ViewFinder.find and moves to findRequiredViewAsType as well. For that fragment I should probably confirm find behaved the same way before treating the change as a rename. Once nothing references ViewFinder, it probably can go, but I need to check for remaining users first. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that a missing id still fails with a message naming the field.